In the tag portability screen, the action code is hard to read. The help branch calls activity methods named openFlow and completeFlow, which don't say what they do. Every branch also reads TagPortabilityActivity.DEFAULT_ID into a local that is never used. I want this code to read plainly so the help action's behaviour can be followed and maintained.

TagPortabilityAction switches on kind. Case 0 builds a ViewModelFactory with id 13, case 1 triggers back navigation, and the default branch calls openFlow("TAG_TOLL", null) and then completeFlow(). Each branch first stores TagPortabilityActivity.DEFAULT_ID in a local named defaultId that nothing reads. I can drop those locals safely because reading the constant has no effect here. The default branch probably opens the help center for the "TAG_TOLL" topic and then plays a slide-in-from-right transition, so I'm calling the activity's members openHelpCenter and animateSlideFromRight. I'm not wrapping them in a new helper.

The two calls keep their order and their arguments. The back-press and factory branches don't change. The activity still needs a look: its methods must carry the new names, and any other caller of openFlow or completeFlow has to follow. TagActionLambda gets the same tidy-up (getViewModel(), ViewModelKt.getViewModelScope). A test should check that the default kind opens help with "TAG_TOLL" and null before animating, and that kinds 0 and 1 behave as before.